Tests can only wait for a text to appear on screen through the shared screen helpers. Any other wait-until-something-holds loop has to be written privately inside a test class, as the speaker box test does now. Tests should share one general way to wait for an arbitrary condition with a time limit, so this logic is not copied from class to class.

Today `waitForText` runs its own loop. It checks `find` on the decor view, returns true as soon as the text is found, calls `pass()` otherwise, and gives up after 30000 ms with false. `SpeakerBoxTest` carries a private `until(seconds, BooleanSupplier)` that does the same thing for any condition: it loops while the condition is false and time remains, calling `Screens.pass()`, and then returns the condition evaluated one last time. I want that general helper to live in `Screens` as a public static method. I will rebuild `waitForText` on top of it as a 30-second condition, so there is only one waiting loop.

One small change in behaviour: `waitForText` now checks the condition once more after the deadline. A text that appears during the last `pass()` still counts. I compute the time limit as `seconds * 1000L` so the multiplication cannot overflow int. The test then drops its private copy and its `BooleanSupplier` import and imports `until` statically instead. Its existing assertions should pass unchanged.